The parking-space calendar shows the wrong stock marks and misbehaves after paging. Marks are matched by day of month only, so if this month's 5th is available and next month's 5th is sold out, both pages show the same mark, and the later entry wins. After swiping to another month by finger, the previous and next month buttons jump from a stale position rather than from the month on screen. The periodic stock refresh can also still fire after the screen closes. Each month should show only its own days, the buttons should move one month from the one shown, and closing the screen should stop refreshes.

Right now jsonDate builds dateCountMap keyed by substring(8, 10) of each date, which is only the day of month. Every month page looks up the same keys, so a "05" entry marks the 5th of every month, and two dates with the same day overwrite each other. I want the key to be the whole "yyyy-MM-dd" day, substring(0, 10). That keeps the requirement that each date string is at least 10 characters long, which "2015-06-06 00:00:00" style values still satisfy. The code that reads dateCountMap when drawing each month's cells probably builds its lookup key from the cell's day alone, so it still needs a look and will likely have to build the full date from the page's year and month. I'll also make jsonDate tolerate a null parseObject and leave the map empty instead of throwing.

The month buttons do setCurrentItem(--item) and setCurrentItem(++item), with item starting at 498. A finger swipe changes the pager's page but never touches item, so after swiping forward, "previous" lands two months back from the shown one. Re-syncing item in a page-change listener would work, but the pager already knows its position, so stepping from viewPager.getCurrentItem() is simpler and cannot drift. item then only serves as the starting page, and its comment should say that.

The polling thread sleeps 5 seconds between refreshes and loops while switchflag is true. The back arrow, the back key and a date pick clear it, but if the activity is destroyed any other way, for example by the system, the loop keeps going and keeps refreshing a dead screen. I'll clear switchflag in onDestroy too. Because the flag is written on the UI thread and read on the polling thread, it has to be volatile, or the loop may never see the change. Even with that, a refresh already handed off just before the flag flips can still run, so the refresh runnable should return immediately when switchflag is false. That makes the documented promise hold: the loop exits after its current sleep with no further refresh.

Edge cases: an empty or null object list leaves an empty map and no marks; a residue of zero or below still counts as sold out; a refresh still replaces the whole map, so stale entries vanish. Dates shorter than 10 characters would still throw, as today.

A test should put this month's 5th as available and next month's 5th as sold out, then check that the first page marks only "5可售", that a finger drag to the next page shows only "5售罄", and that pressing the previous month button comes back to the current month, with the year and month headers and the marks all matching it. The existing stock-marking test should use dates in the current month rather than fixed 2015 dates, since marks are now matched by full date.